Across our hand-written Apollo adapters, the `Adapter` interface is imported under the cryptic alias `a_2`, so declarations like `PronounsScreenParametersAdapter : a_2<Pronouns>` are hard to read and grep. Use the plain `Adapter` name everywhere, with no change in behaviour.

Today this file brings in `com.apollographql.apollo3.api.Adapter` under the alias `a_2`, and `PronounsScreenParametersAdapter` declares itself as `a_2<Pronouns>`. The same alias shows up in many adapter objects and abstract classes across several packages, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`. The alias carries no meaning, and a search for implementers of `Adapter` misses all of them. Nothing here points to a naming clash that would need the alias. I'll drop it and use `Adapter` directly, both in the import and in the supertype.

I'm keeping this narrow. The other aliases, such as `s_2` for `CustomScalarAdapters`, `d` for `JsonReader` and `e` for `JsonWriter`, stay as they are, so the method signatures don't change. In each file I touch I have to make sure no other `Adapter` symbol is imported or declared, and that no later line still says `a_2`. Otherwise it won't compile. Behaviour doesn't change, so a clean build plus the existing adapter tests is enough to check it.